When the city list on the city-choice screen cannot be loaded, the loading dialog stays up and the user waits with no end and no explanation. A failed request should close the wait and say so with the usual "请求超时!" toast, so the user knows to retry or leave rather than staring at a spinner that never stops.

The city-choice screen shows a progress dialog when it asks for the city list. That dialog probably only goes away on a successful response. On an error, the failure path seems to either do nothing or not reach the dialog, so it stays showing forever. The fix belongs in the error callback of that request. It should dismiss the dialog and show the same "请求超时!" toast the app uses elsewhere for a failed request, instead of adding a separate timeout of its own. Tying the end of the wait to the request's own failure covers every way it can fail, not only slowness. I also need to check that the dialog is dismissed only while the screen is still alive, since the screen now stops its own request queue when it ends.

To test it, I start the stub server and make plain http unreachable. I do that by pointing http.proxyPort at a loopback port whose socket I then close, and I restore the old value in a finally block. Then I open CityChoiceActivity and wait until ShadowToast's latest text is "请求超时!". Finally I assert that ShadowDialog's latest dialog is no longer showing, which is the "no endless wait" condition.